The token refresh flow still calls the old user store and union-login entry points, which the rest of the account code is moving away from. A refreshed token, its expiry data and the union-login account should land in the same shared user store that other account code reads. That keeps a refreshed session consistent everywhere and avoids a stale token after refresh.

Today, when the refresh response carries a non-empty `authentication_token`, the controller saves it through `UserDao.getInstance(context).saveAuthToken`, updates `AccountController`, then calls `onTokenRefreshed`. That saves `expires_at`, `refresh_token` and `last_refresh` (from `current_at`, 0 if missing) into a `PrefBase` from `UserDao.getInstance`. It then calls `UnionLoginController.refreshLogin` and posts the "refreshToken" `ModuleEvent`. `refreshIfNeeded` reads the same three keys back. Other account code, such as `PsUserController`, reads the token from `user_Id_token`. The surrounding account APIs are being reworked, with `getCurrentAccount`, `switchAccount` and `logout` replacing the older names. So this controller has to follow: `UserDao.getSharedInstance` with `setUserIdToken`, and `UnionLoginController.saveCurrentAccount`.

I use the shared instance in all three places, the token save, `refreshIfNeeded` and `saveTokenInfo`. Writes and reads then hit one store. If only some moved, the expiry check could read values saved somewhere else and refresh too often or never. I keep the order as it is: expiry data is saved, then the union-login account, then the event. I still need to check that `setUserIdToken` probably writes the key `PsUserController` reads. A test should refresh once and check that the new token is visible there. It should also check that `refreshIfNeeded` sees the stored expiry values and that a missing `current_at` still leads to an immediate refresh on the next check.